The menu item DAO in the drawer room package declares its reactive return types with opaque type names imported from an unclear package. Readers and callers can't tell what those types are. The DAO should use the proper RxJava 3 Flowable and Completable types so its contract is readable and consistent with the generated implementations.

Right now MenuItemDao imports b_2 and i_2 from a package named Bk. getAll returns i_2 of a list of MenuItemEntity, and deleteAllReactive returns b_2. Going by how the generated implementations use these types, one is a stream that re-emits the list and the other is a deferred write that does no work until its callable runs. That matches RxJava 3's Flowable and Completable, and the Impl classes are being moved to those names too. If I leave the abstract class on the old names while MenuItemDao_Impl overrides with the rxjava3 types, the signatures stop lining up. So the abstract declarations have to change along with the Impl.

The change is only in the imports and the two return types. The queries and method names stay the same. I'm not wrapping or aliasing the old names because that would keep the confusion alive. Other callers and BaseDao probably still refer to the old types and need a look. A compile check is the real test here, along with a check that getAll still emits after a deleteAllReactive.